The group pin state class leans on helpers with unclear names for its null checks on the two collections, for field-by-field equality and for the empty-list default. Its defaults constructor also takes a marker type whose purpose is unclear. Anyone reading or maintaining it has to guess what those calls do. The same pattern runs through other state classes in the package. I want this class to express the same behaviour with the standard Kotlin runtime helpers, so the intent is obvious and it matches its siblings. Construction, copying, equality and defaults must behave exactly as before.

Right now `GroupPinsState` validates `removedMessages` and `pinnedMessages` in both the primary constructor and `copy` by calling `Rt3.i` with the parameter name. `equals` compares the four reference-typed fields with `Rt3.d` and compares `ignoreLoadedPins` and `totalPins` directly. The defaults constructor takes an extra `int mask` and an `IP1 marker`. For each set bit it substitutes a default: `sU6.d()` for the removed set, `a71.m()` for the pinned list, null for the hash, false for the flag, `Integer.valueOf(1)` for the next page and 0 for the pin count. The primary constructor's doc comment also names `Rt3.i`, and the constructor comment names `a71.m()`.

The problem is readability, not behaviour. `Rt3`, `a71` and `IP1` say nothing about what they do. From how they are used, `Rt3.i` is probably a not-null parameter check, `Rt3.d` a null-tolerant equality, `a71.m()` an empty list, and `IP1` a marker that is never read. The standard names for these are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. The neighbouring classes (`BalloonPlacement`, `AddContactUiState`, `QuickReactionSettingUiState`, `ConnectionReport`) are moving to these same names at the same time, so this file should follow suit.

I could wrap the old helpers in well-named local methods, or inline plain `Objects.equals` and explicit null throws. Either would leave this class inconsistent with its siblings. Hand-written checks would also risk a different exception type or message than the runtime helper produces. Using the Kotlin runtime classes directly keeps one vocabulary across the package, and the parameter-name strings stay exactly as they are. The `sU6.d()` default for the removed set has no replacement I am sure of, so I leave it untouched rather than guess at an equivalent.

Some edge cases have to carry over unchanged. `locallyUnpinnedHash` and `nextPageToLoad` are nullable, so `areEqual` must treat two nulls as equal, which is why plain `equals` on the field is not an option. The two collections must still be rejected when null, in both the constructor and `copy`. In the defaults path, paging must still start at 1, not 0. The mask bit values 1, 2, 4, 8, 16 and 32 stay the same.

Changing the marker parameter type changes the signature of the defaults constructor. Every caller that currently passes an `IP1` (usually null) needs a look and probably an update. Otherwise the call may no longer compile, or it may fail to resolve to this constructor. I also add the three imports and update the doc comment and the constructor comment so they name the new helpers. I check that `hashCode` and `toString` need nothing, since the change does not touch them.

A test should pin down the following. Constructing with a null `removedMessages` or `pinnedMessages` fails, and so does `copy`. Two instances built from equal collections, with a null hash and null page, compare equal and hash the same. Changing any one of the six fields breaks equality. The defaults constructor with mask 63 yields an empty pinned list, a null hash, false, page 1 and 0 pins. A partial mask keeps the arguments whose bits are clear.